Lead edits can be lost during a sync. If a user saves a change to a lead while the sync request is still in flight, the sync clears that lead's "needs sync" state afterwards anyway. If the lead was marked for deletion, the sync may even delete it. The edit then never reaches the server. Separately, when a sync fails, the failure is only printed, so the sync framework never learns of it and does not retry. Edits made during a sync should stay pending for the next run, and failed syncs should be reported so they get retried.

Today `syncLeads` builds the request from the pending leads and sends it. When the reply comes back, it clears `IS_NEW` and `REQUIRES_SYNC` on each matched lead and then on every lead in the table, with no selection at all. Finally it deletes every row with `IS_DELETED = 1`. Any lead the user touches between reading the leads and processing the reply is wiped along with the rest, even though the server never saw that edit. Around the call, `onPerformSync` catches every exception and only prints it. `syncResult` stays untouched, so the framework believes the sync succeeded.

The fix is to record a timestamp just before `addLeadsToSync` reads the pending rows. Every post-reply write is then limited to rows whose `MODIFIED` is below that timestamp: the per-lead flag update, the blanket flag clear, and the delete of rows marked deleted. I use the `MODIFIED` column rather than building an explicit ID list from what was sent. The bulk clear already covers every lead, and a time cutoff handles the "changed mid-flight" case without tracking which rows went out. The comparison is textual on `Timestamp.toString()` strings. That only orders correctly if the app writes `MODIFIED` in the same format, which is probably true, but I should check the insert and update paths.

There are edge cases. A row whose `MODIFIED` is null is skipped by the `<` comparison, so it keeps its flags and is never deleted by sync; I should check whether such rows can exist. The per-lead update also sets `MODIFIED` to the server's time. The guard here keeps a fresher local edit from being overwritten. Precision matters too: an edit in the same millisecond as the cutoff is excluded, which errs on the side of resending. For failures, incrementing `syncResult.stats.numIoExceptions` in the catch is the simplest signal that makes the framework back off and retry. A finer split by exception type is possible, but the catch is already generic.

A test should register a content observer on a lead, so that once the sync writes to it, the observer saves a new rating with `requires_sync` set and a current `modified`. After that sync, the status tab should show one lead awaiting sync. That confirms the mid-flight edit keeps its flag.